The response model for the vessel/liner selection list maps its JSON keys through an annotation called `gp`, imported from the `unnamed` package. That name is unclear and says nothing about what it does. Sibling response models use the same annotation or a similarly opaque `JsonKey`. The model should declare its JSON key mappings with Gson's standard field-naming annotation, the same way the other response classes are being moved to. That way the key names are read by the standard library, and anyone opening the class can see at once how each field maps to the server's JSON.

Today every field in `VesselLinerSelectListJson` and its nested classes carries the `gp` annotation with a string key. That covers the root `vesselLinerList`, the `Status`, `ErrorMessage`, `CurrentVersion`, `RecordCount` and `Vessels` fields of `VesselLinerList`, the `Vessel` list, and the `Code`/`Name`/`ShippingLine` and `linerCode`/`linerName` fields further down. The class comment already explains that these names are the JSON keys. The annotation comes from `unnamed.gp`, and its name hides that purpose. Gson ships `com.google.gson.annotations.SerializedName` for this exact job, and the other vessel, liner and notice models are switching to it as well. So I'll swap the import and replace each `gp(...)` with `SerializedName(...)`, copying the key strings exactly.

The main risk is a changed key, since a typo silently leaves a field null or zero. The keys here mix cases. The outer ones are capitalised, like `Code`, while the liner ones are lowercase, `linerCode` and `linerName`. They must stay exactly as they are even though they look inconsistent, because the server decides them. I'm leaving the Parcelable code, the constructors and the `STATUS_SUCCESS`/`STATUS_SESSION_TIMEOUT` constants alone. I'm not renaming fields either. Callers reach `overpackagedVesselLinerItems` and friends by those names, and renaming them would widen the change for no gain. The class comment still refers to "gp names". It would read better if it talked about the serialized names instead, but that is cosmetic.

Other things still need a look. I need to check that the code parsing this response goes through Gson, which honours `SerializedName`, and not some separate parser that only reads `gp`. If nothing else imports `unnamed.gp` once all models move, it can probably go, but I should check first. A useful test would deserialize a sample payload with nested vessels and shipping lines through Gson. It should assert that the status, counts, vessel code/name and the lowercase liner code/name all come through populated.